When a bound device has to be chosen from a list, it should appear under a readable label: its nickname, or its device name if no nickname is set. Today a device bean has no such label, so a single-choice picker cannot show devices sensibly.

DeviceInfoBean is the Parcelable entry for one device bound to the account. It holds iotId, productKey, deviceName and a nickName, and setNickName turns null into an empty string. The single-choice picker is a plain AlertDialog list. For items that implement its WheelItem interface it shows getName(); for everything else it shows String.valueOf(item). Because the bean implements no naming contract, the picker would fall back to toString(), which is probably meaningless to a user. So I'll make the bean implement SinglePicker.WheelItem rather than override toString(), since toString may be used elsewhere for logging.

getName() returns nickName unless it is empty, and deviceName otherwise. Since the setter never stores null, comparing against "" is enough. The screens that build a device picker still need checking to make sure they pass beans directly. A test should open the picker and check that it shows the nickname when one is set and the deviceName when it is empty.